When deleting waybills from a bag or cage, the list of waybill numbers sent to the server can be altered while the request is still running, because scanning may go on. The server should get exactly the list the user confirmed. On success the screen's waybill list should match what was deleted.

Right now the delete handler disables mBtnDelete, logs scanWaybill, and builds the deleteFromPocket request inside an Observable. It puts the live scanWaybill collection into the params map under "waybillNoList". The request runs asynchronously, so anything that changes scanWaybill in the meantime changes what gets serialized. The scan callbacks in this activity probably do that. Also, the success branch then calls preActivity() with whatever lists holds at that moment.

My fix takes copies as ArrayLists before subscribing: one of scanWaybill, sent in the request, and one of lists. When aBoolean is true, I assign the copied list back to lists before preActivity() and finish(), so the result handed back matches what the server was asked to delete. The failure path keeps the live collections. I would rather copy than block scanning, since the button is already disabled and copying is small. A test should change scanWaybill after submit and check that the request body and the returned list hold only the confirmed waybills.